The script op that pops x, y and a component id, and should scroll that component to (x, y), has no implementation behind it. The component's children stay at their old draw and hit-test offsets. The op should set the component's scroll position and redraw it so scrollable panels work.

scrollX and scrollY on WidgetNode are read by WidgetRenderer and the client as the offsets for drawing and hit-testing a component's children. Nothing I can find writes them, so the scroll op in ScriptStateNode.runOperation, which pops x, y and the component id, has nothing real to do. The fix is a small static helper in AudioFormat, copyRange, taking the node, x and y. It stores both values, encoded with the same multipliers the readers expect, and then calls ViewRenderer.markSessionSlot so the component redraws with its new offsets. Without that call the new offsets would not show until something else redrew.

I am not clamping. I know of no scroll height or width here, so the position is stored as given, and I note in the comment that this is a guess. A test should pin down that scrollX and scrollY decode to exactly the popped x and y, including zero and large values. It should also check that the redraw is requested. Whether runOperation already calls this helper, or still needs to, needs a look.